The Javadoc on PrivateArticleChooseActivityTest and on its test aBookMadeOfPickedArticlesOpensOnItsPage open with labels such as "Job 12:" and "Job 6:". These are internal work-tracking tags that tell a reader of the tests nothing about the behaviour. The comments should simply describe what is tested.

Two doc comments in this test begin with a job label. The class comment starts "Job 12:". It describes how private articles picked from the article book's editor get added to the book on the server, with a reload, how continuing with none picked is refused, and how a new article written from the picker goes into the book. The comment on aBookMadeOfPickedArticlesOpensOnItsPage starts "Job 6:". The numbers mean nothing to someone reading the tests, and they will go stale. The sentences after them already say what each test pins down.

I'll remove only the prefix from each comment and capitalise the first word of the remaining sentence. The wording stays otherwise, and no test code or assertion changes, so the tests' behaviour is the same. Other files carry the same kind of label, so they should probably get the same cleanup for consistency.